The chat room detail screen has several local names and one field whose names don't match what they hold, which makes the code harder to follow and review. One variable holding the full image save path is named as if it were a directory. A loop variable is a numbered copy of an outer variable's name. The field that guards against overlapping chat-list loads is named as if it tracked message sending. I'd like these renamed to say what they really mean, with no change in behaviour, so future readers aren't misled.

In the camera result handler and in buildImageUri, the result of CommonUtils.getImageSavePath is stored in a local called dicName, and ".jpg" is appended to it to form the file path. So the value is a path without an extension, not a directory name, and savePath says that better. In the photo-click handler, the loop over chatAdapter items calls each element chatItem1, right next to the outer chatItem it is compared against by id. The two names differ only by a digit, which invites mix-ups. Calling the loop element item makes the comparison item.getId() == chatItem.getId() read clearly.

The more misleading name is the field isSending, sitting just above loadChatList. loadChatList returns early if it is true, sets it to true, and clears it inside the async callback once the list is processed. So it is a re-entrancy guard for loading chats, not anything to do with sending messages. A reader could easily think it blocks message sends. I'll rename it to loadingChats and update every use: the early-return check, the set, and the reset in the callback. I'm keeping the existing == true comparison and the placement of the reset as they are. This is a pure rename, and changing the guard logic is out of scope. Before renaming, I still need to check the rest of this class for any other reference to isSending. A send path might read or write it too. If one does, a blind rename would change what that code means, and I'd have to decide whether it really belongs to the load guard.

Since only identifiers change, there's nothing new to test. The existing behaviour should hold: a second loadChatList call while one is in flight is ignored, and the camera capture still sends the image at the save path with ".jpg" appended. A successful compile plus a quick manual run through camera capture, photo viewing, and chat reloading should be enough.